When a request on the follow list screen fails with an exception that has no message, the error handler itself crashes instead of telling the user something went wrong. Such failures should show the generic "网络错误" toast, and the other error handlers across the app should behave the same way.

Each onError callback in FollowListActivity calls e.getMessage().contains("hostname"). It shows "网络错误" when the message mentions a hostname and otherwise shows the raw message. Throwable.getMessage() can return null, though, and many exceptions are built without a message. In that case contains throws a NullPointerException inside onError, so the user gets a crash, or at best no toast, and loadingDialog.close() never runs. I guard the check so that a null message counts the same as a hostname message and falls back to "网络错误". Putting the null test first in a short-circuit OR keeps each callback a single expression and leaves the behaviour for non-null messages as it is.

The same pattern sits in FansListActivity, LoginActivity, MineFragment, VideoFragment, VideoFragment2, PostVideoActivity and EditingMaterialsActivity, and probably other files too. I apply the identical guard in every one of them. A shared helper could remove the duplication later, but for now I keep the fix local and mechanical. A test should pass an exception with a null message, one containing "hostname", and one with an ordinary message, and check that the toast reads "网络错误", "网络错误" and the message itself. It should also check that the loading dialog closes in all three cases.